The court figure drawing code writes its vertical offsets as "bodyClearance + -5f", "bodyClearance + -13f" and similar. It works, but it reads awkwardly and looks like a leftover from code generation. Please tidy these expressions into plain subtraction so the drawing code is easier to read and maintain. The figure must render exactly as it does today.

In CourtFigures, the lime body line starts at bodyClearance + -5f. The head circle is centred at bodyClearance + -13f, and the dark hair arc spans bodyClearance + -18.1f to bodyClearance + -8.9f. Adding a negative literal gives the same float value as subtracting the positive one, so there is no rendering bug. The only problem is readability. The "+ -" form makes a reader stop and check whether a sign is wrong. It also hides the fact that these are offsets above the body anchor.

I'll rewrite each of these as bodyClearance - 5f, - 13f, - 18.1f and - 8.9f. Every other argument stays as it is: the +7f endpoint, the arc angles 175f and 185f, the 4.6f radius and the paint calls. I'm not pulling the offsets out into named constants. That would be a bigger change than this cleanup needs. Float subtraction and addition of the negated value are exact equivalents, so there are no edge cases to worry about. Other files get similar tidying, such as clearer constructor parameter names in SessionEngine, but none of that touches this drawing. A screenshot or pixel comparison of a rendered pose, taken before and after, should come out identical.